Several activities and adapters look up their views through `R.ViewId.*`, for example `R.ViewId.tv_save` and `com.belvabex.base.R.ViewId.title_bar`. Android's generated resource classes expose view ids under `R.id`, not `R.ViewId`, so these references cannot resolve and the modules will not compile. The view lookups and ButterKnife bindings should point at the real generated ids again so the screens build and bind their views.

Right now `EditeParkingNumberActivity` binds `parkCarNumberView`, `tvSave`, `parkCarNumberAddView` and the base `titleBar` through `R.ViewId`. It also calls `findViewById(R.ViewId.tx_hint)` for the hint it fills from the "day" extra. The generated R class has no `ViewId` inner class, so nothing here resolves. The same wrong name shows up in `OrderRemarkActivity`, `ScoreExchangeActivity`, `SearchProductResultActivity`, `ParkHistoryActivity`, `NoticeDetailActivity`, `MyLabelsGridAdapter` and the generated `EditeParkingNumberActivity_ViewBinding`. The fix is a plain rename to `R.id` at every site. Adding a `ViewId` alias class would fight the resource generator, and it would also break the `switch` cases in `SearchProductResultActivity`, which need resource ids to work as case labels.

I keep each reference on the package it used before. Ids qualified with `com.belvabex.base.R` stay on the base module's R, and ids qualified with `com.braberel.R` stay on that one. The hand-edited ViewBinding has to agree with the annotations, or ButterKnife will bind the wrong ids. Other files probably use the same pattern too, so I should search the whole project for any `ViewId` left over. The best test is a clean build with no unresolved symbols. After that, opening each screen should show its views bound, without a null pointer at `titleBar.setTitle` or `tx_hint.setText`.